In a live room's chat, a gift message row comes up blank. The giver's name, the person who received the gift, the count, the time, the gift icon and the nested list of recipients all stay empty. Only the included time block gets bound. Viewers can't tell who sent what to whom, which defeats the point of showing gifts in the chat. The row should show the giver, using a remark name where the viewer has set one. It should also show the first receiver, the count (for example "x3") and the time. The icon should appear once the gift catalogue is known.

Right now the gift row binding hands 0 to the superclass constructor as its count of observable fields. onFieldChange always returns false. executeBindings only clears mDirtyFlags and then executes the included liveRoomTime binding. The variables the row is given (the message, the remark view model, the child adapter, the diff callback and the gift view model) are never read. So none of the text views, the gift icon or the child RecyclerView ever receive a value. That is why the row renders empty.

Some of the displayed data also changes after the row is first bound. The user remark map can change. The gift catalogue can load late, both the list field and the set of gifts not on show. If I read those values once, a row bound before the catalogue arrives would keep no icon. So I reserve three observable slots: 0 for the remark map, 1 for the gifts not on show, 2 for the gift list field. I register each one in executeBindings with updateRegistration. onFieldChange accepts only slots 0 to 2 with fieldId 0 and sets the dirty bit 0x800 shifted by the slot. The constructor then has to declare 3 instead of 0. A plainer option would be to set the views by hand in the adapter's bind method. But the row is already a data-binding item with these variables, so filling in the binding keeps the work in one place.

I group the work by which dirty bits feed it. The receiver name, count text and time depend only on the message, plus 0x400, which is probably the invalidate-all bit. The sender name depends on the message, the remark view model and the remark map. The icon depends on the message, the gift view model and both gift slots. The child list depends on the message, the adapter and the diff callback. I compute every value first and then apply them per group. That way a change to the remark map only resets the name text. It does not reload the image or re-diff the child list.

Edge cases. A gift to a single named user may carry no toNickNames, so the receiver falls back to getDeliverGiftToNickName when the list is null or empty. Without a remark view model the sender is the message's nickName. The gift id passes through as null when the message is null. The list value is also null when the field itself is null, so findGiftImageUrl must tolerate a catalogue that isn't loaded. The count goes through the present_send_num string resource rather than string concatenation, so the format stays localisable. The time goes through TimeUtils.formatClock.

Outside this class, the chat adapter must actually set all five variables on the row. findGiftImageUrl, getUserShowNameFromMap, formatClock and getToNickNamesChildList must exist with these signatures. The helper loadImage takes a long run of optional arguments that I leave null. All of this still needs a look.

A test should open a room and feed a LiveRoomChatAdapter a message with type 9 from "麦上小猫", gift amount 3 and toNickNames ["房主阿北"]. It should lay the list out and check three things on the bound row: the name view shows the giver, the nickname view shows the receiver, and the count view reads "x3". Moving the measure-and-layout steps into a shared helper lets the existing seat test reuse them.